Two stream-returning paths in the authenticated image downloader hold values in one-shot local variables that are used only once. I want these inlined to make the code a little tighter and easier to read. Behaviour, including the content-length handling, must not change.

In getStreamFromFile, the bitmap is compressed to PNG into a ByteArrayOutputStream. Its bytes go into a local bitmapData, which is then wrapped in a ByteArrayInputStream. In the network path, the response is wrapped in a 32 KB BufferedInputStream. The value of conn.getContentLength() is stored in a local size and then passed to ContentLengthInputStream. Neither local is read anywhere else, so each can be replaced by its expression at the point of use.

This is a pure refactor. toByteArray is called once either way. getContentLength is called at the same point, after the buffered stream is built, so the -1 case for a missing header passes through as before. The existing comments still describe the code correctly and can stay. No other code needs to change. A test would only need to confirm that the returned stream content and the reported length are unchanged, including when the server sends no length.